The play-by-play adapters still reach the ordinal-quarter formatter, the default-player-name check and the action card's field-goal-type view through the old call forms. Those helpers are being reshaped into plain functions that take the value as an argument, and the card is exposing that view as a property. Every caller has to be updated so the app builds, with quarter labels, card placement and the field-goal-type menu unchanged.

In the interactive adapter, the quarter label is "OT" whenever `logAction.playerAction.quarter` is greater than `gameQuarters`. Otherwise it calls `formatOrdinal()` on the quarter as a receiver. The field-goal-type click listeners on both `actionCard` and `secondActionCard` anchor `showActionMenu` on the view returned by `getChangeFieldGoalTypeActionView()`. Once the formatter becomes a top-level `formatOrdinal(quarter)` and the card exposes `changeFieldGoalTypeActionView` as a property, these call sites stop resolving. The same applies in the other adapters (`PlaysAdapter`, `GamePlayToPlayAdapter` and `PlayerActionsAdapter`), which use `formatOrdinal` (and, in the first two, `isDefaultPlayerName`) the same way, so they need the same rewrite.

I could keep thin extension wrappers that forward to the new functions and leave the callers alone. That would leave two spellings of the same helper in the codebase, so I'd rather convert every caller. The rewrite is purely syntactic. The `> gameQuarters` comparison stays the same, the branch conditions on `isDefaultPlayerName` keep their exact polarity (including the negated branch), and each card's listener still anchors on its own card's view rather than the other one. Other callers I haven't touched still need a search. A test should confirm that quarters up to `gameQuarters` get ordinal text, anything above shows "OT", and tapping the field-goal-type action opens the menu from the correct card.